Tests across the suite fake a tap at a screen point in several ways. Some call a puzzle helper, some send down and up touches by hand, and the camera tests build raw events and feed them to the button surface's listener. A point tap, and a drag, should each exist once. They should work on any view, including the camera's button surface, so tests read the same and touch the screen the way a user does.

Right now Puzzles.tap sends an ACTION_DOWN and an ACTION_UP through AppHost.touch on the app's main view. GalleryTest and CameraTest spell out those same two touches inline. CameraTest also calls cs.onTouch on m_btn_view with MotionEvent.obtain directly. That skips dispatchTouchEvent and never recycles the events. It is needed only because AppHost.touch is hardwired to app.m_view. The fix is to have AppHost.touch and drag take a View, keep the CDApp overloads as thin wrappers, and add one point tap on a view that AppHost.tap(Widget) also uses. Then Puzzles.tap has no reason to exist. It lives in the wrong place, and it can only reach the main view.

Dropping Puzzles.tap means updating its callers. Inside Puzzles that is the swap loop. Elsewhere it is PlayCreateTest and ManageTest, plus the inline taps in GalleryTest and CameraTest. Any other callers of Puzzles.tap probably also need a look. After that, the MotionEvent imports go unused in those files. One risk: on m_btn_view, dispatching through the view instead of calling onTouch may behave differently if the listener isn't attached. The zoom-drag and button tests in CameraTest should show that the touches still land.